In the carpool-create screen, the member-count picker's callback calls the picked member count "year". That name comes from the date-picker interface it reuses, and it makes the validation and display logic confusing to read. The callback should name the value for what it is, and behaviour should stay exactly as it is now.

The member picker reuses DatePickerDialog.OnDateSetListener, so its onDateSet callback receives the chosen member count in the parameter named year. The body compares that value against carPool.getCpTotMemCnt() and shows carpool_member_alert if it is lower. Otherwise it stores the value with setCpMemCnt, writes it into mTxtMember, and passes it to updateSlotVisibility. Every use reads as a year, which hides the intent. The comment already speaks of a "picked count".

I want to rename the parameter to count and update each place it is used. I am not replacing the listener type with a custom interface. That would touch editNameDialog.setDateListener and the dialog code, and all I want here is clearer naming. Java parameter names don't affect overriding, so the signature still matches. The month and day parameters stay unused. Behaviour does not change, and that includes the boundary: a count equal to the total member count is still accepted. A test should confirm that a value below getCpTotMemCnt() still triggers the error and leaves the model alone, and that a valid value updates the model, the text, and the slot visibility.